The email verification screen's view model no longer matches the shared loading-state helper and view-state property names that other screens use, and its "email verified" observer does not handle a nullable value. It should build cleanly against the current API. It should also keep the documented rule: only a true value emits the verified event.

Right now the view model wraps its two repository calls, verifyEmailCode and loadVehicles, with attachState and points them at viewState.oauthState. Other view models, such as the PIN screen, already pipe their requests through setLoadingState from the same util package. The view state here probably exposes the flag as oauth, not oauthState. So I'll switch both call sites and the import to setLoadingState(viewState.oauth), not keep a one-off helper just for this file. The observer on viewState.loading receives a Boolean? value. A bare `if (isEmailVerified)` doesn't typecheck for a nullable Boolean.

The comment above that observer already states the intent: true posts EmailVerifiedEvent, while false and null post nothing. Comparing with `== true` matches that exactly and avoids `!!`, which would crash when the value is null. I'll leave the onNext and onError handlers alone. After the rename, the view state's oauth property still needs a check to confirm it has the type setLoadingState expects. A test should assert that the event fires only for true, and that both calls toggle the oauth loading state.